The submit operation for data adjustment bills casts the valid-row map from DataAdjustUtils.getValidAndUnvalidRowIndexs to a raw Map before assigning it to a typed Map<Integer, Long>. The cast adds noise and hides generic typing. Remove it so the code reads cleanly and keeps full type checking.

In DataAdjustSubmitOp, each bill in e.getDataEntities() goes through DataAdjustUtils.getValidAndUnvalidRowIndexs(bill), and its item2 is assigned to validRowIndexAndPk, typed Map<Integer, Long>. A raw (Map) cast sits in front of the call. Going from raw back to parameterized is an unchecked assignment, so any real mismatch would pass silently. Once the raw cast is gone, assigning item2 directly only compiles if its declared type is compatible with Map<Integer, Long>. I still need to check that signature: if it returns a generic pair whose second element is Map<Integer, Long>, the direct assignment is fine. Behaviour stays the same: the isEmpty check, the JSON parse of adjustjson_tag and the write-back logic are untouched.

The same cleanup fits CvprofitSchemaSaveValidator, where the (IDataEntityProperty) casts on getProperties().get(field) go, presumably because get already returns that type. I'm not adding a wrapper method or suppressing warnings; dropping the cast is the simplest fix. The main check is that the module compiles without new unchecked warnings. An existing submit test with a mix of valid and invalid rows should write back the same primary keys as before.